In the NVR password validation and optimize screen, the main-thread handler that schedules the delayed close after a successful optimize and the delayed overlay dismissal after a failure has an unclear name, mainHandler12. It says nothing about what the handler is for, which makes the result flow and the cleanup in onDestroy harder to follow. The field should get a name that says it holds these delayed callbacks, with no change in behaviour.

Right now NVRDetectValidatePwdActivity keeps a Handler on Looper.getMainLooper() in a field called mainHandler12, and the reason for that name is unclear. It is used in three places. On OptimizeStatus.SUCCESS it posts finishWithSuccess() after 1000 ms, so the success toast stays up before the page closes with result 1. On OptimizeStatus.FAIL it posts dismissLoadingAfterFail() after 1000 ms. In onDestroy it calls removeCallbacksAndMessages(null) so neither callback runs on a destroyed activity. The name says nothing about that role, and the "12" reads like a leftover counter. I am renaming it to delayHandler because its only job is to hold these delayed callbacks, and the comments nearby already describe it that way.

I'm keeping this a pure rename. Posting through the view's own postDelayed or a lifecycle-scoped coroutine would also work, but that would change how cancellation works and needs separate review, so I'm leaving it out here. Every use has to be updated together, and that includes the cleanup in onDestroy: missing it would either break the build or leave pending callbacks in place. The field is private, so nothing outside the class can depend on the name. Since behaviour doesn't change, a test only needs to confirm that the 1000 ms delays still fire and that destroying the activity during either delay stops finishWithSuccess or dismissLoadingAfterFail from running.